The home screen has a workout-record entry, but tapping the "training" and "profile" entries in its layout does nothing. Those two views never get a click handler. Users should be able to tap either one and have the home activity react the same way it already does for workout record. The app needs that so people can move to the training and profile sections.

The Butter Knife-style binding class for HomeActivity finds tv_workout_record and stores it in viewWorkoutRecord. It attaches a DebouncingOnClickListener that forwards to target.onClick(v), and unbind() clears that listener. The layout's tv_training and tv_profile views get no listener at all, so their taps never reach onClick. I'll follow the same pattern already used for every other clickable view. I'll add two view fields, look each view up with Utils.findRequiredView under the "method 'onClick'" description, and wire each to the shared onClick. Using the debouncing listener, not a plain OnClickListener, keeps double-tap behaviour the same as the other entries.

findRequiredView throws if the id is missing from the inflated layout, so both ids must exist in HomeActivity's layout. That still needs a look. In unbind(), both listeners must be nulled and both fields cleared, the same way as the others, so the activity isn't leaked. HomeActivity.onClick probably needs cases for R.id.tv_training and R.id.tv_profile. The new TrainFragment and ContourFragment imports hint they swap in those fragments. A test should check that tapping each view reaches onClick with the right id and that unbind leaves no listeners attached.